Some error texts lose their details. A ServerCommandFailedException message probably fails to show the server's error text and code that the thrower passes. The MoveMedia details text and the DMS host-property error probably leave raw "{n}" placeholders behind when a caller supplies fewer arguments than the text asks for. Users should see the real details in these messages, never placeholder braces, and a test should keep it that way.

The localized error texts and the code that fills them have drifted apart. ServerCommandFailedException is built from an error text, a numeric code and a ParamList, and its message should show both the text and the code. The code is probably written in hex, so 0x1f should appear as "1f". The MoveMedia DetailsItem pattern is shared by two callers. MoveMediaAction passes three arguments and ArchiveRestoreBaseAction passes four. DMS.HostPropertyError is likewise shared: DMSAdminPlugin passes only the project, while DMSStatusAction passes the project and the server. A pattern that refers to the higher index prints a literal "{3}" or "{1}" for the caller that leaves it out.

Adding arguments at every call site is one option, but the callers have different information at hand. I would rather make each resource text ask for no more than its shortest caller supplies, and fix the exception's message building. After that, the call sites still need a look to confirm the argument counts. The tests in LocalizationResourcesTest should check three things: the exception message contains "disk full" and "1f", the three-argument MoveMedia text has no brace left, and the one-argument host error contains "Workgroup" with no brace left.